Members whose saved payment method is Google Pay (card source "android_pay") have no working way to pay for a gift. When they fill in the giftee's email and confirm, the confirmation step should offer the Google Pay payment button in place of the usual gift confirmation button. Tapping it should open the wallet flow, and the resulting wallet token should pay for the gift. The gift should be recorded with the giftee's email and "wallet <token>" as its payment, and the thank-you screen should follow. Without this, Google Pay members cannot send gifts.

The gifting flow goes from the details screen, where the giftee email is entered in gifting_email_edit_text, through gift_btn_confirmation into ConfirmPlanFragment, and ends in GiftingThankyouFragment once the backend records the gift. The existing tests in GiftingTest cover members paying with a card on file. The confirm step probably assumes that card and always offers its own gift_btn_confirmation. It has no branch for a member whose card source is "android_pay", so no wallet token is ever requested, and the gift is probably submitted without one or not at all.

My plan is to have ConfirmPlanFragment check the member's payment source. For Google Pay members it shows its fragmentContainer holding the wallet payment layout and hides gift_btn_confirmation. Tapping paymentLayout should launch GPayImplementActivity, the activity the wallet plugin already provides, rather than building a second wallet integration inside the gifting screens. When that activity returns a token, the gift request should go to the backend with the token as its payment, so it is stored as "wallet <token>". After that, the flow moves on to the thank-you fragment as the card path does. I still need to look at how the existing subscription Google Pay path passes its result back, and reuse that channel so gifting doesn't get its own result handling.

I need to think about the edge cases. If the wallet fails or the user cancels, no gift should be recorded and the user should stay on the confirm screen. The giftee email must still reach the gift request on the wallet path, not only on the card path. Members without "android_pay" must keep seeing gift_btn_confirmation, with no change to their flow.

The test should set the member's source to "android_pay" and make PaymentsClient return success with a known token. It then checks that the confirm button is GONE while the fragmentContainer is visible and holds the payment layout, and that clicking the layout starts GPayImplementActivity. After driving that activity, it checks that exactly one gift exists, with the right giftee email and paidWith "wallet tok_gift_3003". tearDown has to reset the PaymentsClient outcome so other tests don't inherit a successful wallet result.